When one of the Atlassian products (Jira, Confluence, Bitbucket) loses its connection during a combined search, the job still ends by reporting itself as done with its progress. That hides the lost connection. The job should instead end through the lost-connection stop, so users see why the search ended.

Right now AtlassianSearchJobRunner shuts down its executor once every sub-search has finished and then always calls notifyDone with the search state's progress. A product runner that got onNoCloudConnection has already begun stopping the job for that reason. The unconditional done notice then follows and gives the outcome as a normal completion. The base Atlassian runner will record the lost connection on itself in a volatile lostConnection flag, set when it overrides onNoCloudConnection before delegating to super. The coordinating runner can then read that flag after all the threads finish.

I check the three runners with a stream over jira, confluence and bitbucket. Any of them may be null if that product was not part of the search, so the null check is needed. If any runner lost its connection, I skip notifyDone and let the lost-connection stop end the job. That is better than trying to undo or override the done notice afterwards. The flag is volatile because the sub-searches run on executor threads. A test should cover two things. First, one product calling onNoCloudConnection means notifyDone is never sent. Second, a run with all products connected, including a case where some runners are null, still sends done once.